In TuningSettingsActivity, the dialogs for encoding, sample rate, noise suppression, echo cancellation and sound quality all keep their option labels in a local array named strListMicrophone. None of these dialogs is about the microphone. The name looks like it was carried over from the microphone dialog, and it misleads anyone reading or changing these settings screens. Each dialog's label array should have a name that says which setting it lists. Behaviour must stay exactly the same: same labels, same order, same checked row, same summary updates.

Five dialog methods in this activity follow the same pattern. showDialogEncoding, showDialogSampleRate, showDialogNoiseSuppression, showDialogEchoCancellation and showDialogSoundQuality each build a final String array of display labels from string resources. Next to it sits a parallel array of values: encodings, sampleRates, noiseSuppressions, echoCancellations or soundQualities. A loop adds a RadioListItem per label and checks the row whose value matches the current setting in Variables, for example currFileRes or recordingSampleRate. The click listener then writes the chosen label into a summary row and stores the matching value. In every one of these methods the label array is called strListMicrophone, which has nothing to do with what the array holds.

The cause is plain naming drift. The body was probably copied from a microphone dialog and only the contents were swapped. This is misleading because each label array is meant to line up index by index with its value array. A name that points at the microphone hides that link and invites mistakes when someone adds an option. I'll name each array after its setting: strListEncoding, strListSampleRate, strListNoiseSuppression, strListEchoCancellation and strListSoundQuality. That matches the existing value array names, so the label/value pairing reads naturally.

The code also suggests a bigger option: fold the five near-identical methods into one helper that takes labels, values, the current value and a summary list and index. I'm not doing that here. The methods differ in small but real ways. Encoding compares strings with equals and calls saveEncoding before setting Variables.currFileRes. Sample rate and the others compare ints. Encoding and sample rate update settingsGeneralItems with mSettingsGeneralAdapter. Noise suppression, echo cancellation and sound quality update settingsOtherItems with mSettingsOtherAdapter, at indices 1, 2 and 0. A comment in the encoding listener also depends on the order of the saveEncoding call, the currFileRes assignment and the adapter notify. A pure rename carries no risk to any of that, which makes it the right first step.

Each array is a local final captured by an anonymous OnItemClickListener. I have to rename every use inside a method, meaning the declaration, both branches of the checking loop and the setDescription call in onItemClick, or the code won't compile. The names are local, so methods can't collide with each other. I should still check whether the class has a real microphone dialog whose own strListMicrophone must keep its name, and make sure I don't touch it.

Nothing else moves. The loop bounds (3 for encoding, 7 for sample rate, 3 for the rest) stay as they are. So do the resource IDs, the order of labels and values, the summary indices and the saved values. One existing quirk stays too: a sound-quality bitrate that isn't in soundQualities leaves every row unchecked, as the method comment says.

Since this is a rename only, the build passing is the main check. For a test, opening each dialog should still list the same labels in the same order, with the row for the current Variables value checked. Picking a row should still set the matching summary description and store the matching value. A quick manual pass over the five dialogs before and after should show identical behaviour.